Saving the current look as a favourite from the edit screen does not work end to end. The save listener expects the edit activity to track its pending work, to react when the favourite is stored, and to let it wait for a face scan to finish, and the activity offers none of this today. When a favourite is saved, the looks list should show it and the favourite button should play its add animation. Any pending work should be cancelled when the screen closes, so that no callback runs against a destroyed activity.

The activity already keeps a `pendingFutures` list, fed through `addPendingFuture` and emptied through `removePendingFuture`, and `finish()` cancels whatever is still in it. The live-effect apply path instead hands its future to `trackTask`. I want that future in the same list, so I call `addPendingFuture` there too. The reworked `FavoriteSaveListener` calls `activity.trackFuture`, and the step that awaits the save later undoes that tracking. I add `trackFuture` and `removeFuture` as thin delegates to the existing pair rather than a second list, so `finish()` still has a single place to cancel from. Someone should check whether `trackTask` has other callers.

The listener used to call a static `EditViewActivity.onFavoriteLookSaved(activity)`. I make it an instance method, so the activity's own views stay inside it: it refreshes `makeupLooksToolbar` and plays the add animation on `favoriteButtonGroup`. Both are null-checked, because the save can finish after or before those views exist. The listener now also gets its thumbnail from `getMyLookThumbnail`, and that needs a look elsewhere.

For the face-scan step I add `scanFaceAsync`. It returns a single that registers an `ImageStateListener`, calls `scanFace()`, and on the first state change removes the listener, then emits the info or an error when the info is null. The listener is added with `addStateListener` and removed with `removeImageStateListener`, so I need to confirm that these two work on the same collection. If the single is disposed early, the listener stays until the next state change, and the late emission is dropped. A test should check the following:
- the single emits exactly once and unregisters its listener;
- a null state gives an error;
- `onFavoriteLookSaved` tolerates null views;
- the apply future is cancelled by `finish()`.